When a user picks a related record or a parent record from the picker in the edit screen, the chosen value does not appear in that field's row right away. The stored value changes, but the row keeps showing the old text. The row should refresh at once to show the new selection.

In onActivityResult, for the relate and parent-relate request codes, the handler casts the selected field to ModelRelate. It then writes the id and name it gets back, or the parent id and parent name, and passes the field to the adapter's setValue. The row still shows stale data, so setValue probably only updates the model and does not tell the RecyclerView that the item changed. That needs a check in the adapter. Other callers may rely on setValue staying silent, for example holders that update while the user is typing, where a rebind would break input focus. So I'd rather not change setValue itself.

My plan is a separate adapter method, setValueAndNotifyItem. It stores the value, finds the field's position and notifies only that item. Both picker cases will use it. The adapter needs the new method, and it must handle a field that cannot be found in the list without crashing. A test should check that after a pick the row's text matches the chosen name, for both the plain relate case and the parent case.